After a drawing is applied in the photo editor's brush tool, the brush options panel stays on screen instead of sliding away, and the tool strip may not come back the way it does after Cancel. Applying should leave the editor in the same clean state as cancelling.

When the draw result is committed, the UI cleanup in `EditorTask` hides the redo button and tool icon and slides down `topPanelSecond`. It then slides down `topPanel` and slides `toolList` up. `brushOptionsPanel` is never slid down, so it stays visible over the editor. The `topPanel` call looks like the wrong target. The fix is to slide down `brushOptionsPanel` in its place rather than add a call next to it. Whether `topPanel` is hidden anywhere else after applying still needs a look.

The existing test in `PicEditDrawToolsTest` checks the merged bitmap, the empty stroke list and `currentMode` 1. I'll extend it to check the panels too. Because the slides are animations, the test needs `settle()` before reading translations. Then `brushOptionsPanel`'s `translationY` should equal its height, and `toolList`'s should be 0. I also assert the panel height is positive. Otherwise a panel that never laid out would pass trivially with 0 == 0.